After the app is paused and resumed, the sound effect volume always comes back at full volume, ignoring whatever volume the user set earlier. Resuming should restore the volume that was in effect before pausing, so a user's chosen level survives leaving and returning to the app.

Today SoundManager.setSoundVolume passes the value straight to SoundEngine and keeps nothing. pause() sets the engine's sound volume to 0.0f, and resume() hardcodes 1.0f. Nothing is stored, so resume has no way to know the user's level and always forces full volume, even for someone who turned it down. I'll keep the last value passed to setSoundVolume in a field of the manager, starting at 1.0f so behaviour is unchanged if no volume was ever set. resume() then restores that field. I prefer keeping it in the manager over asking SoundEngine for its current volume, because by resume time the engine has been set to zero by pause. pause() must not touch the field, or resume would restore silence.

The doc comment says resume goes to 1.0, so it needs rewording. The pause/resume test in YatzyTest checks that the background track's left volume is 1 after resume. It should expect 0.5, which probably means the test sets a volume of 0.5 first (worth confirming), and it already checks that pause gives 0.